Across the composable code, including the My Page helpers, every "remember" site reads a slot with comp.rememberedValue() but writes it back through a method called i0. That name says nothing, so each site, and the comments that explain the pattern, are hard to follow, and it is easy to miss that the read and the write form a pair. I want the store call to have a descriptive name that matches rememberedValue, used at every call site and in the comments. Behaviour has to stay exactly the same: what is cached and when it is rebuilt must not change.

Today each remembered value in these helpers follows one shape. I read the slot with comp.rememberedValue(). I compare it by identity against ComposerEmpty.b, sometimes also checking a changed flag such as rotationChanged, suggestionsChanged or searchChanged. If a rebuild is needed, I construct the object and hand it to comp.i0. That object might be a mutableStateOf(false), a ThrottleTimer(0L), a FocusRequester, a formatter, or a lambda such as xz1, ms or cj2. The comment near the expanded state even explains the pattern in terms of i0. Anyone reading has to already know that i0 is the store half of rememberedValue.

The problem is only about naming. The reader and the writer sit side by side, but one has a descriptive name and the other does not. Near a dozen other calls with unclear names on the same composer, such as comp.p(true), nothing marks i0 as the write that makes state survive the next pass. I want it called updateRememberedValue, so the pair reads as a pair. I also want the explanatory comments to use that name.

I could go further. The repeated read, compare, build and store block suggests a small remember-style helper that takes the keys and a factory. I'm not doing that here. The sites differ: some rebuild only when the slot is empty, and others also rebuild when a specific changed flag is set. Some sit inside branches, like the rotateEffect inside the multiple-suggestions branch and the clear and suggestion actions further down. The order in which slots are read and written matters to the composer. Folding all of that into a helper risks shifting slot positions or changing when things rebuild. A one-for-one rename keeps every call in the same place with the same argument, so the rendering behaviour cannot move.

For edge cases, the conditional paths need the same treatment as the simple ones. In the rotateLayer, scaleLayer, indexHolder, focusListener, searchAction, queryListener, clearAction and suggestionAction sites, the store runs both on first composition and whenever the changed check is true. Each of those must still store the freshly built value. If any site were left on the old name while the method itself is renamed, the build would break. That is probably the best sign that nothing was missed. ComposerEmpty.b is also an unclear name, but it is out of scope here and stays as is.

This is not local to this file. The same i0 call appears in SharedUtil, MyPageRows, ContentLambda3, StyledTextContent, TextSegmentRenderer, ProvideLocals, and other parts of this helper object. The StyledTextContent comment also names i0 and needs rewording. The composer class where i0 is declared has to be renamed too. I still need to check whether anything else calls it, for example other composer internals or code reaching it through an interface, so every caller moves together.

A test should pin down persistence rather than the name. After a recomposition with unchanged inputs, the expanded state keeps its value and the ThrottleTimer and FocusRequester holders are the same instances. When a key input changes, for example the suggestions list or onSearch, the dependent lambda or index state is rebuilt and the index resets to 0. Beyond that, a clean compile of all call sites is the main check that the rename is complete.